The dependency wiring is hard to follow and partly wrong. Provider fields and module methods are named after unrelated things: userStoreProvider yields Settings, accountRepositoryProvider yields StoryRepo, and provideStoryRepo returns a StoryDao. The module also hands each repo the wrong DAO, for example cheatDao for stories. Each binding should be named for what it provides, and each repo should receive its matching DAO.

The singleton switching provider builds each repo in its own case. Case 0 makes a StoryRepo from applicationModule.provideStoryRepo and the Settings from userStoreProvider. Cases 3 and 4 build HomeCollectionRepo and RecircRepo from provideHomeCollectionRepo and provideRecircRepo. Those module methods actually return DAOs, and they pull cheatDao, settingsDao and sectionDao off AppDatabase. So the names mislead, and the repos probably read from the wrong tables. SingletonCImpl even carries a comment explaining that the field names do not match the built types, which shows the mismatch is known and only worked around. I want to fix the names rather than add more comments. In AppModule the methods become provideStoryDao, provideHomeCollectionDao and provideRecircDao, each returning the matching DAO. The SingletonCImpl fields become settingsProvider, storyRepoProvider, homeCollectionRepoProvider and recircRepoProvider, and the explanatory comment can shrink.

Since these fields are public and are read directly, every reader has to move in step. That includes this switching provider, the view-model switching provider, HiltBaseActivity and MainApplication, and any other users still need a search. The ids stay the same, so the case numbers do not change. A test should confirm that each repo wraps the DAO for its own entity. It should also confirm that the singletons are still shared: storyRepoProvider and settingsProvider return the same instance on every get.